The Javadoc comments on the splash tests, and on the other test classes as well, begin with short scenario codes such as "S1", "S2", "M1" and "M2". These codes point to a numbering scheme that a reader of the test sources cannot look up. A newcomer reading SplashTest or ChatTest has to guess what the prefix means, and the codes go stale if the scheme ever changes. The comments should describe the behaviour in plain words alone, so each test explains itself. The tests' behaviour itself should not change.

In SplashTest, the class Javadoc says it covers "S1 (auto-login of a stored user, splash ad) and S2 (update dialogs)". Each test method's comment then opens with "S1:", "S2:" or "S1 rule:" before the actual description, for example "S1: a user the app stored is checked with UserInfo at the start…". Nothing in the test code uses these labels. They are only prose prefixes pointing at a scenario list that the sources don't explain, so they tell a reader nothing.

The plan is to drop the prefixes and keep the descriptive sentence, capitalising its first word. For the class comment, the labels carry the grouping, so I rewrite it as a plain sentence: "Auto-login of a stored user, the splash ad and the update dialogs at the app's start." Another option would be to define the codes in a comment somewhere, but that keeps an extra layer of meaning nobody needs. The sentences already say what each test checks, and the test method names like storedUserIsLoggedInAgain and forcedUpdateStopsTheStart repeat it.

The edge case is the "S1 rule:" variant on refusedPermissionsStillReachTheMainTabs. It should lose the whole "S1 rule:" prefix, not just "S1", leaving "Refusing storage and location does not stop the start." Every other sentence stays word for word the same apart from the capital letter, so no detail of the behaviour described is lost.

The same cleanup applies across the test suite. ChatTest's class comment drops "M1" and "M2" in the same way, and probably other test classes carry similar codes that need the same treatment. I should search for these prefixes across the test sources so none is left behind. This is a comment-only change, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before, and the annotations, setup and assertions stay untouched.